GameData's shared fields have names that say nothing of what they hold. The player count is called fontIndex and player names are called characterLabels. Tests and screens that read them are hard to follow and easy to get wrong. The fields should be named for their real meaning, with nothing else changing.

Right now the two-player game test checks the player count through GameData.fontIndex. It checks that the closing action-box message begins with player one's name by reading GameData.characterLabels[0]. Neither name fits what the value holds. The same problem runs through GameData. lineSpacing works as a tick rate, difficulty is the softkey bar height, and lives is the requested softkey mode. I'm renaming the fields to numPlayers, playerNames, ticksPerSecond, softKeyBarHeight, nextSoftKeyMode and so on. I'm not adding comments beside the old names, because every reader would still have to decode them.

This is a rename only, so the assertions must keep their values. The player count stays 2, the opponent index stays 1, and the message still has to begin with the first player's name. Every user of these fields has to move at the same time, and that includes GameScreen, GameCanvas, and SaveRestoreTest's saved and restored fields. The other usages across the project still need a check. The tests then show the renamed fields hold the same data as before.